The generated scheme and translation classes are full of small syntactic noise. There are doubled semicolons after object creation and assignments, as in `new SchemeSequence();;` and `create(...);;`, and arguments are wrapped in redundant parentheses, as in `preconditionSR1Check((document))` and `this.length((sourceComponent))`. None of this changes behaviour, but it triggers style and static-analysis warnings, clutters reviews, and makes the generated code look careless. The files should read as clean, conventional Java, with every statement and call meaning exactly what it does today.

In Scheme510 the scheme is built by hand. Each `SchemeSequence` and `SchemeFieldSet` is instantiated and then given a name, description, parent, letter options and items before it goes to `addElement`. Several of these instantiations end in `;;`. That covers the declarations of `subsequence2` and `subsequence3`, the reassignment of `subsequence2` when it moves from A1 to A2, and the first declaration of `fieldset` plus each reassignment of it, which carry letter options "B", "A,C" and "P,Q,R". In Java the second semicolon is an empty statement. It compiles and does nothing, so the cause is purely cosmetic, but linters flag it and it spreads into anything copied from these files.

The same pattern shows up in the other translation classes. MxSetr01600104_MT509_Translation ends its `create(targetElement + "/Status Code", ...)` calls with `;;`. Another translation class does the same after `String target = targetElement + "/70"` and the "/33B" variants. There is a second kind of noise as well. MxCamt05200106_MT941_Translation passes `(document)` in extra parentheses to the four precondition checks, and MT103_MxPacs00800109_RITS_Translation passes `(sourceComponent)` doubly wrapped to `this.length`. Both are harmless, with the same effect on tooling and readability.

I'll edit each occurrence directly rather than add a blanket suppression or reformat whole files with a formatter. A formatter would touch far more than these spots and bury the real change in whitespace churn. Suppressing the warnings would keep the noise in the source. The fix is to delete one semicolon or one pair of parentheses, leaving everything else on the line as it is: the constructor, the variable, the argument and the call. The `subsequence2` reassignment keeps the nearby comment explaining that the A1 object was already handed to `addElement`, so reusing the variable is still correct.

For edge cases, I need to make sure I only remove a semicolon that follows a complete statement. A `;;` inside a `for` header would be meaningful, and none of the cases here are in one. For parentheses, I only drop the wrapping around a lone identifier passed as an argument. In the RITS class, `this.substring((sourceComponent), ...)` keeps its inner parentheses on the same lines while only the `this.length` argument changes, so that inconsistency stays for now. Empty statements inside if/else blocks, like the MT509 status-code branches, are still safe to trim, because each branch already has braces and the control flow does not depend on the empty statement.

Other files in the project probably carry the same patterns. Those files aren't in front of me here, so that needs a search for `;;` and for `((identifier))` across the scheme and translation packages. If these classes come out of a code generator, its templates probably need the same correction, or the noise will return on the next regeneration. That needs a look before I call this done.

There is no behaviour to test beyond "unchanged". The existing tests are what matter. Scheme510 should still produce the same sequence tree: A1, A2 and A2a with their parents, and the field sets with their letter options and item orders. The MT509 status-code mappings should still give the same results, such as STNP to INTE, the CAND fallback and the PACK fallback. The MT941 precondition checks should still throw on the first failure. The RITS "//CH" length rules of 13 and 10 should still govern the other id and the CUID scheme. A full compile plus the existing translation and scheme tests should be enough to confirm nothing moved.